Room has three bugs that surface in the timeline and in sorting or lookups. First, isLikedByMe always reports false when a room has no likedUsers list, for example after it is rebuilt from a parcel, even though the like flag was stored. Second, equals crashes when given null, a non-Room object, or a room without a name. Third, hashCode does not agree with equals. Separately, getCreateDate reads afternoon hours wrongly because it parses on a 12-hour clock. Rooms should compare cleanly and report correct like state and creation times.

Today isLikedByMe returns false whenever realmGet$likedUsers() is null. The setter stores an isLikedByMe flag, but isLikedByMe does not read it. A Room built from a parcel probably carries that flag without the list, so the answer is wrong. The fix is to fall back to realmGet$isLikedByMe() when there is no list, and keep list membership as the answer when a list exists. That membership check still depends on UserInfo equality, which I am not changing here. I also keep the redundant getLikedUsers() null check, which the comment already notes can never be true.

equals casts blindly. Passing null throws a NullPointerException, passing another type throws ClassCastException, and a null name on the receiver throws too. That breaks contains() and indexOf() on lists holding mixed or partly filled rooms. I am adding an identity check and an instanceof guard, and returning false when this room's name is null. Equality stays name-only, with other.getRoomName() as the value compared. hashCode is not overridden, so hash-based collections break. I am adding it from the name, with 0 for null. Two nameless rooms are then unequal unless they are the same object, yet they share a hash, which the contract allows.

getCreateDate uses hh. Lenient parsing turns "13:05:00" into 1 PM and "00:30:00" into 12:30 AM, which matches what the server likely sends only by accident. Switching to HH gives 0-23 hours. A null createdAt still throws, and parse failure still returns null.

Tests should cover:
- isLikedByMe with a null list and the flag true.
- equals against null, a String, and a nameless room.
- Equal names producing equal hashes.
- "2016-03-07 12:15:00" parsing to 12:15 midday.
- "00:30" parsing to hour 0.